AntivirusActivity no longer builds against the shared base activity. The base class's `finishOptimization` named parameter and the exit-dialog flag it exposes have been renamed, but this screen still uses the old names. The security scan screen needs to compile and keep behaving as before.

AntivirusActivity calls `finishOptimization(Config.FUNCTION.SECURITY, isFirstLaunch = isFirstLaunch)` and, when not every dangerous app has been removed, sets `isNeedAskExitDialog = false` before showing the "skip all" button. The base activity now appears to take the named argument as `firstLaunch` and to expose the flag as `needAskExitDialog`, so both old names fail to resolve. BatteryBoostActivity is being moved to `firstLaunch =` for the same reason. The fix is to rename both uses here. Passing the argument by position would also compile, but the named form matches the other screens and stays clear if the signature grows. The value passed is still the activity's own `isFirstLaunch`.

The logging call, the interstitial, and the skip-button flow stay the same. Any other screens that still use `isNeedAskExitDialog` or `isFirstLaunch =` need the same rename. A build of the module is the real check. A useful behaviour test would confirm that after partial removal, leaving the screen skips the exit confirmation.